The request classes, including the item-like request for ItemViewFragment3, extend a base class and take listener types with unreadable single-letter package names. Nobody can tell what they are from reading them, and they don't match the library types used elsewhere. Have them use Volley's standard string request and listener types, so the networking code is readable and consistent.

LikeRequest3 extends c.a.a.a.o. Its constructor takes c.a.a.s.b and c.a.a.s.a as the success and error listeners and forwards method, url and both listeners to super before storing host and liked. The call shape (method, url, listener, errorListener) is the same one StringRequest uses. So I'll make the class extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. I won't wrap or adapt the old types. The sibling request classes pass the same arguments to super and get the same conversion. They import either Response or its nested Listener/ErrorListener types directly. Here I'll use the Response.-qualified form, matching the other AppHelper-based classes.

The listener stays a raw type, like several siblings, to keep the edit minimal. Listener<String> would be tidier later. Whatever overrides sit in the rest of the class, probably getParams or similar, need a look to confirm they match StringRequest's signatures. Callers that build LikeRequest3 must now pass Volley listener instances. A test should check that a like request built this way still sends the host's parameters and the liked flag, and still delivers the string response to the listener.